The filter-chain lists in FilterFactory cast every element to IFilter, and LinearTrend casts an item count to double before assigning it to a double. These casts are redundant: they add clutter and likely trigger redundant-cast warnings. The code should be cleaned up so it reads plainly and compiles without these warnings, while every chain keeps exactly the same filters in the same order.

Each chain list, m_fc1, m_fc3, m_fc5, m_fc9 and m_fc15, is built with java.util.Arrays.asList, and every argument is cast to IFilter. The casts were probably there so the inferred element type matches the declared List<IFilter>. With target typing, though, the declared type of the field already fixes the type parameter, so the casts add nothing. That holds even if the m_NxK fields are declared as concrete filter classes, but it does rely on the project compiling at a language level with that inference. I still need to check that setting.

I'll drop the casts and keep Arrays.asList. An explicit type witness would trade one form of noise for another. List.of would change behaviour: it returns an immutable list and rejects nulls, whereas these lists are fixed-size but settable. The declarations must also stay after the filters they reference, as the comment warns, because static initialisers run in text order. Otherwise the lists' simple-name references to them would be illegal forward references.

The same clean-up applies to LinearTrend, where getCount() is explicitly cast to double. An int or long widens implicitly, so the value of ss does not change.

A test should pin down that each chain keeps its size (1, 2, 3, 5 and 8) and holds the same filter instances in the same order.